Several names in the main menu screen say something other than what the code does, which makes the class hard to follow. A method called bindShopifyService does no binding; it fetches or requests the GCM registration id, and the base activity already has an unrelated private method with the same name. A method called setLoadingVisible actually shows or hides the toolbar. Some locals and listeners are named after the wrong thing, such as the rate-us row being called a policy layout. Please give these accurate names. Nothing the screen does should change. This is cleanup so future edits are less error-prone.

Today ensureGcmRegistration calls a public method named bindShopifyService when Play Services is available and registrationId is empty. That method reads the id from deviceStore.getRegId() and, if it is still empty, starts a GcmRegistrationTask. Nothing in it binds a service. BaseActivity has its own private bindShopifyService that really does bind the Shopify service on creation. Because the base one is private, the subclass method does not override it, but anyone reading both classes would assume a link between them. I'm renaming the subclass method to registerIfNeeded, which matches its behaviour: return the stored id or kick off registration. It is public, so I need to search the project for other callers and update them too.

The second misleading name is setLoadingVisible. Its own comment says "Shows or hides the toolbar", and the body toggles toolbar visibility. It is called from every tab's page-finished handling and from every back-key branch, always with the same pattern: false when the web view is on that tab's default URL, true otherwise. I'm renaming it to setToolbarVisible and updating each call site. I'm not changing the condition at any call site, only the name.

The rest are local names that point at the wrong concept. In findFeatureById the string read from R.string.init_response is called review_client_details; initResponse says what it is. In the search branch of the back-key handler, the fallback from getWebUrlForTab(2) or R.string.search_url is called homeUrl, even though the home branch just above uses homeUrl for the real home URL. The wishlist and cart branches already call their fallback defaultUrl, so I'm using defaultUrl in the search branch too. The row found by R.id.layout_rate_us is held in policyLayout, and the one from R.id.layout_share_app in sharemapLayout. These become rateUsLayout and shareAppLayout. In openFeatureIntent, carouselJson wraps the feature under "elements_json" and is sent as the "feature_details" extra, so featureDetails is the honest name.

I'm choosing renames over restructuring, such as merging the near-identical back-key branches into one helper. The point is readability with zero behaviour risk, and a refactor of that logic deserves its own review. Related renames happen elsewhere in the same pass: BaseActivity's dataManager and featureManager become configManager and connectivityChecker, and AppState.pushToken becomes currency. If this class uses any of those inherited or shared names, it has to follow them, so I need to check this file for such references.

Edge cases are all about scope. Renaming homeUrl to defaultUrl in the search branch must not collide with another defaultUrl visible in the same block. The wishlist and cart ones appear to be separate branches, but I'll confirm the compiler agrees. The string keys "elements_json" and "feature_details" stay exactly as they are, because the receiving activity reads them. The layout ids, resource strings and the condition in ensureGcmRegistration also stay the same.

Since behaviour should be unchanged, a test should pin down the existing contracts. For each tab, the toolbar is hidden when the web view sits on that tab's default URL and shown otherwise. This includes the search tab falling back to R.string.search_url when getWebUrlForTab(2) is empty. Registration should start only when the stored id is empty. Opening a feature should produce an intent with the feature wrapped under "elements_json" in the "feature_details" extra.